The world clock page shows the wrong times whenever the phone is not set to China time. The "China" line uses the device's own zone instead of Beijing time. The "summer time" line is just New York time minus one hour, so it is wrong in both seasons. Users abroad need the China line to show Beijing time and the summer line to show Eastern daylight time (UTC-4).

Today the handler builds one SimpleDateFormat and formats world_china before any setTimeZone call, so it follows the device default zone. It then switches the formatter to America/New_York for world_normal. For world_summer it subtracts 3600000 ms, one hour, from the epoch time and formats that in the same New York zone. In summer that gives UTC-5, and in winter UTC-6, while the label promises daylight time. Moving the instant is the wrong tool. The offset should come from the zone.

So I set Asia/Shanghai on the formatter before the China line and keep New York for world_normal. For the summer line I use a fixed GMT-04:00 zone rather than any DST-aware zone, because the value has to stay at UTC-4 all year. That also lets me drop the Date import and the longTime arithmetic. The `z` pattern now prints "CST" for Shanghai and "GMT-04:00" for the fixed zone. A test should set the default zone to UTC and check those suffixes, the E[SD]T suffix on world_normal, and that China and summer match on the hh:mm:ss field, since UTC+8 and UTC-4 are twelve hours apart on a 12-hour clock.